Loan rejection, like the other screen continuations, is written against an unclear scope type `o_2` with an opaque `a` method, and calls `showMessage` on the alert builder. It should use the standard `androidx.lifecycle.LiveDataScope` and the builder's `show` method, so the code is readable and compiles against the real APIs.

Right now `RejectLoanCall.invoke` takes an `o_2<Void?>` and signals completion with `scope.a(null)` in a finally block, then dismisses the dialog. An `ApiException` is shown through `AlertDialogBuilder.showMessage`. It is unclear what `o_2` and `a` stand for. The other continuations (password recovery, terms, contract, categories, loan release) follow the same pattern, so they all switch to `LiveDataScope<Void?>`, `emit(null)` and `show(message)` together.

I could alias `o_2` to `LiveDataScope`, but that keeps the opaque names, so I replace them outright. The behaviour must not change. The value is emitted before the dialog is dismissed. Only `ApiException` is caught and shown, and any other exception still propagates after the finally block. `emit` is a suspend call, which is fine inside this suspend operator. Callers probably pass the receiver of a `liveData {}` builder, but that still needs a look. A test should check that null is emitted and the dialog dismissed on success, on `ApiException`, and on an unrelated exception, and that the alert appears only for `ApiException`.